When a player opens the Madoka game hall and taps "▶ 开始游戏", the game they land in does not seem to receive the server's authentication reply or the list of other players online. The hall has already opened the game socket for the same user, and that connection is reused. The game should start at the position the server reports for the player and should show the other players who are online. The hall test suite should cover this path from start to finish.

GameWebSocketManager.connect returns early whenever the same user is already connected or connecting. The hall connects the socket first, so when MadokaGameActivity is started from "▶ 开始游戏" it calls connect for the same user and gets nothing back. It never receives an auth_ok with its position and never receives the players online, because those were delivered to the hall earlier. The fix I'd make is to send the auth message again on the existing socket when it is already connected for that user. The server's answer then reaches the page that just opened. While a connection is still in progress, connect should keep returning early, since that pending auth will answer anyway. Tearing the socket down and reconnecting would also work, but it is heavier, and it would look like a disconnect to the other players.

For the test, I need a second player online before the hall opens. MadokaGameTest and MadokaGameGuildTest each hand-roll an OkHttp socket that authenticates as some user. I'll lift that into one shared gameSocketAs(userId, got) helper and have both files use it.

The new test in MadokaHallTest connects 美树沙耶香 with x set to 7 and opens the hall. It waits for me.id in rpg.socket.sockets, taps start, and launches MadokaGameActivity with the intent that was captured. It then asserts three things. The coordinates show "📍 (5, 5)", which is the server's position for me and not a default. Her name appears. The game sends a move action that carries my user_id. Finally, the test closes both the game scenario and the extra socket.